When reading the organism list from the KEGG connection in the pathway node set panel fails partway through, the reader and the connection's input stream are never closed, so the connection is leaked. The stream should always be released, whether the read succeeds or throws.

Today the panel opens uc.getInputStream(), wraps it in a BufferedReader, reads one Organism per line, and calls br.close() only at the end of the try block. If readLine throws an IOException, the catch prints the stack trace and the close never happens, leaving the stream and connection open. Several sibling places in the KEGG code read URL streams in the same way, so I want to fix them all consistently. Try-with-resources on both the InputStream and the BufferedReader is the natural fix. It closes them in reverse order on any exit, and it is shorter than adding a finally block with null checks.

The existing comment about uc being null and throwing a NullPointerException still holds, because getInputStream is now called in the resource header. IOException is still the only exception caught, so I keep that comment above the try. A test should make the stream throw partway through and check that it has been closed, with the lines already read still kept in organismList.